The DAO callables reach the Room database through a field named `__db`, and that generated-style name makes the transaction code hard to read and search. The database handle should be reachable under a plain, descriptive name everywhere it is used, with transaction behaviour left exactly as it is.

Right now `UpdateLongValueTask.call` acquires `__preparedStmt` and binds `rowId` at position 1. It then runs `executeUpdateDelete` inside a transaction that begins, is marked successful, and ends through `this.dao.__db`. The statement is released only after `endTransaction`. The trouble is the name `__db`: it tells a reader nothing, and the same handle is used this way across many callables. I'm renaming the field on the DAO to `database` and updating every place that calls `beginTransaction`, `setTransactionSuccessful` and `endTransaction` through it. I'm doing a rename rather than adding a wrapper helper for the transaction pattern so that each callable's control flow stays visible and unchanged.

The DAO declaration itself has to change. Every other callable that touches the field has to change with it, or the build breaks. Other callables probably also rename their adapters, for example `insertAdapter` and `deleteByUidStatement`. Here `__preparedStmt` keeps its name. The order matters and must stay: mark success before return, and end the transaction before releasing the statement. A test should check that a successful call persists the update. It should also check that a throwing execute rolls back and still releases the statement.